The Hilt fragment base classes check on attach that a fragment is not being re-attached to a different activity. That check goes through an unclearly named helper, `FragmentComponentManager.b`. It should call the helper by a descriptive name so the guard is readable and consistent across every generated fragment base.

In `onAttach`, the class reads `this.contextWrapper` before calling `initContextWrapper`. If a wrapper already exists, it asserts through `Preconditions.checkState` that the activity resolved from that wrapper is the same one now being attached. If it is not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The resolution goes through `FragmentComponentManager.b`, a name that says nothing about what the call does. Everything around that call, including the ordering before `initContextWrapper` and the message text, stays as it is. My plan is to call the same lookup through `findActivity`, which states its purpose.

This is a rename, not a change in behaviour. `FragmentComponentManager` itself probably needs the method renamed or aliased, and I still need to confirm that it returns the unwrapped activity exactly as `b` did. The same call sits in many sibling Hilt fragment bases, such as `Hilt_PetAddAccountCompleteFragment`, `Hilt_PurpleOrderFragment` and `Hilt_PaymentWebFragment`, and all of them have to switch together or the build breaks. For tests, attaching twice to the same activity should pass, and attaching to a different activity should still throw with the unchanged message.